The app runner that drives the app from target/run/commands has no way to answer a runtime-permission request. When the app asks for a permission, such as camera or location, the flow stalls: nothing on screen shows that a request is pending, and the user cannot grant or deny it. This blocks testing any screen behind a permission. I want a `permissions grant` or `permissions deny` command that answers the app's last request the way a user would. Until it is answered, the printed screen summary should show that a request is waiting and which permissions it asks for.

Right now the command loop in AppRunner knows click, type, back, shot and quit. After each command it renders the screen and prints the visible texts from any showing dialog, from the activity's views and from the latest toast. When the app calls for runtime permissions under Robolectric, the shadow activity records the request as lastRequestedPermission, but no system dialog appears. So the user never sees it and has no way to answer, and onRequestPermissionsResult is never called. That is why permission flows dead-end.

I'll add a "permissions" command that takes grant or deny, defaulting to grant when no word is given. It reads the shadow's lastRequestedPermission. On grant, it first grants the permissions on the application shadow, so that later checkSelfPermission calls agree with the answer. Then it calls activity.onRequestPermissionsResult with the request's code, its permissions, and an IntArray filled with PERMISSION_GRANTED or PERMISSION_DENIED. Granting on the application before the callback matters, because the app probably re-checks the permission inside its result handler. I am not trying to fake a permission dialog in the view tree. Answering through the shadow is simpler and matches what the app actually sees.

A catch is that lastRequestedPermission stays set after the request is answered. If I leave that alone, a second "permissions" command would answer the same request twice, and the screen summary would keep listing it as pending. So I keep the answered request in a field, `answered`, and compare by identity. A request counts as pending only when it is not that same object. If nothing is pending, the command prints "no permission request" and does nothing. Deny does not revoke anything. It only reports denial, which fits a user refusing a first request.

In the summary, the printer adds a "permission request:" line listing the pending permissions, and the line goes away once the request is answered. I'll update the KDoc command list too. To test this, a screen that requests a permission should show the pending line. Grant should reach the app's grant path, with checkSelfPermission returning granted, and clear the line. Deny should reach the denial path. A repeated command should report that there is no request.